The radial glow drawn in SwitchLambda's branch 2 and the shade brush in branch 12 go through project-local helpers. GoalParser.radialBrush and ComposeHelpers.offset build the gradient, and onDrawBehind draws it. These indirections are unclear and tie a drawing lambda to unrelated parsing code. The brush and its draw registration should instead be expressed directly with the standard Compose graphics API. The glow must look the same: centred at the bottom middle, radius 1.2 times the height, clamped.

Today, branch 2 of SwitchLambda.invoke casts the argument to a CacheDrawScope and builds an array of color stops. It then asks GoalParser.radialBrush for a brush. The centre comes from ComposeHelpers.offset at half the width and the full height, the radius is the height times 1.2, and a trailing integer 0 probably selects the tile mode. A goals parser is an odd place for a brush factory, and the bare 0 hides its meaning. I will call Brush.radialGradient directly. The stops array is spread, the centre is a compose Offset, and I name radius and tileMode. Clamp is what I believe 0 stands for, but that still needs a look at the helper's mapping. Once nothing else here uses the ComposeHelpers import, it can go.

Both branch 2 and branch 12 register BrushDrawLambda through onDrawBehind. I am moving them to onDrawWithContent and casting the lambda to a ContentDrawScope receiver type. I need to confirm that BrushDrawLambda actually draws the content as well as the brush. If it does not, the children disappear, which is the main risk. A screenshot test should pin down the gradient's centre, radius and clamping, and that the content still renders over the glow in both branches.